When a cheque in the cheque list is tapped, its action sheet lets a user with status-change rights only mark an open cheque cashed (or cleared, if paid). Nothing else is offered, and a cheque that is already cashed gets no status option at all. The sheet should instead show every status that fits the cheque's direction, by label, with the cheque's current status marked selected. Tapping one should change the cheque to that status and close the sheet.

The status sheet body is kind 4 of ScreenContentLambda2. Right now it sits in the set-aside portion of the class with kinds 0 to 2 and 5 to 28, and the built invoke throws for it. That is probably why chequeActions hand-builds a single "cashed" button, gated on an `open` list of statuses and a direction-based cashedStatus. I want to move kind 4 into the built class unchanged in behaviour and drop that hand-built button. Its scope argument is named ColumnItemScope, which does not exist, so I cast to the sheet's ColumnScope and leave a note. Kind 4 also needs two things that do not exist yet. One is ChequeRowRenderer: one button per status of the cheque's direction, falling back to RECEIVED when the direction is null, with the current status rendered as "Button (selected)". The other is a small ChequeActionHolder that carries the changeStatus mapper (ChequeStateUpdater 18), which closes the sheet itself. Here the header comment of the set-aside portion is rewritten: kind 4, the status sheet and ChequeRowRenderer count as built, kinds 5 to 28 stay aside, and ChequeRowRenderer leaves the list of pending names.

The `canUpdateStatus` gate stays, but the old check for open statuses goes away. As a result, a cashed cheque now shows Cashed as the selected button instead of showing nothing. The screen test has to change to match. It should check that the in-hand label is the selected button, and that tapping the cashed label takes r-100 off the open list and saves it as CASHED. When the sheet is reopened, the cashed button should now be of kind "Button (selected)".